The app list screen test checks only that the list sits under the toolbar with an adapter attached. Nothing covers what happens when the apps API cannot be reached. The test should show that a failed fetch leaves the list empty and the screen still usable, so network failures never crash it.

Today AppListActivityTest builds AppListActivity and idles the main looper. It checks that the AppListFragment's rv_apps RecyclerView is the one the activity finds and that it has an adapter. It never lets the fetch of the apps list run to completion, so the failure path stays untested. Other tests use a StubHost rule to serve the stub apps API. This test does not declare that rule, so nothing is listening on the apps API's port and the fetch should fail.

I want to drive the pending work with StubHost.run(1000) rather than only idling the looper, because the request and its callback probably go through the stub host's scheduling. After that, the adapter's item count should be 0 and the fragment should still be resumed. That pins down that the error is swallowed rather than crashing or tearing the fragment down. I rename the test so it states both parts, and I import StubHost. I still need to confirm that assertTrue is statically imported in this file.